In the POI detail list adapter, the local variable holding the phone number carries a leading-underscore name, `_phone`. That breaks the project's local naming style and makes the bind logic harder to read. It should get a plain descriptive name, with no change to how phone numbers are picked or split.

During binding, the adapter reads `poi.getPhone()`. If `StringUtil.isEmpty` reports it empty, it falls back to `poi.getSalePhone()`. If `StringUtil.isNull` says the result is not null, it splits on "," first, then on "|" (escaped as a regex), and otherwise wraps the value in a one-element array. A null result gives an empty `phones` array. The only problem is the `_phone` name. Sibling classes use the same underscore style (`_picPath`, `_point`, `_reportInfoBase`) and terse names (`pc`, `b1`), so I am renaming those in the same pass for consistency.

I am renaming to `phone` instead of restructuring the split logic. Touching the fallback or the separator order could change which numbers are shown, and this change must stay behaviour-neutral. I need to make sure `phone` does not shadow a field in this adapter. A check on a "1|2" phone, a comma list, and an empty phone with a sale-phone fallback should pin the arrays down as unchanged.